DotProgressBar reads its XML attributes by hard-coded numeric positions in the styleable array, and a comment lists which index means which attribute. If the attribute declarations are ever reordered or extended, the widget silently reads the wrong values for dot count, duration, dot margin and auto start. The attribute reads should be tied to the attributes themselves so they stay correct. The infinite repeat of the dot animation should also be stated by its meaning rather than by a bare -1.

Today the constructor obtains the styled attributes for R.styleable.DotProgressBar and then calls getInt(5, 3), getFloat(1, 1f), getFloat(4, 4f) and getBoolean(0, false). A comment above explains the mapping. Those indices depend on how the styleable array is ordered. Probably that is alphabetical by attribute name, but nothing enforces it, so a new or renamed attribute can shift them without any compile error. The generated R.styleable.DotProgressBar_dpb_dotCount, _dpb_duration, _dpb_dotMargin and _dpb_autoStart constants carry exactly these positions and follow any change in the declarations. Using them makes the mapping comment redundant, so I drop it.

I keep the defaults exactly as they are: 3 dots, 1 second (still multiplied by 1000 into milliseconds) and margin 4 before toPx. I also keep the surrounding try/catch blocks and the force-unwraps. The null-context path still throws there, and the catch still leaves the defaults in place, so behaviour does not change. In the animator setup, repeatCount = -1 becomes ValueAnimator.INFINITE, which has the same value. The comment just says the sweep loops until cancelled.

The same cleanup is going through the picker classes alongside this, replacing numeric resource ids and casted findViewById calls. This file does not need that part. I should confirm that the attr names in the styleable declaration really are dpb_dotCount, dpb_duration, dpb_dotMargin and dpb_autoStart, or this will not compile. A test that inflates the view with each attribute set to a non-default value would pin down that every value lands in the right field. For example, dpb_duration of 1.5 should give 1500 ms.